The sound helper's names are misleading. getLevel returns a level count rather than the current level. The vibration call is named vibrate2 while a boolean field is named vibrate. Rename these so callers can tell what each one means, without changing behaviour.

Today SoundManager has a static boolean `vibrate` that holds whether vibration is on. Because of that, the method that actually vibrates is called `vibrate2`, which says nothing about why it differs from a "vibrate". `getLevel()` returns `levelCount`, but callers read it as a current level. In OptionsScreen it is compared to 2, and in Assets it is halved to pick a default volume. Both uses really want the number of levels. I plan to rename the field to `vibration`, rename `vibrate2` to `vibrate`, and rename `getLevel` to `getLevelCount`. I keep `setVibrate` and `isVibrate` as they are to limit churn.

This is a pure rename, so behaviour must stay identical. `vibrate` still ignores its duration and always vibrates for 100 ms, and it is still gated by the flag. I need to update every caller of `getLevel` and `vibrate2` across the project. The Assets and OptionsScreen call sites are known, and others still need a search. A compile is the main check. A simple test could confirm that `getLevelCount` returns the level count and that `vibrate` does nothing while vibration is disabled.